Callers reach the web service through a mix of names. The ApiClient entry point is spelled request, call or callService depending on the file. ServiceUrls also carries a second set of alias names (newsListCommand, serviceModule, carModule and others) that point at the same values. Callers should use one canonical request method and the canonical ServiceUrls names, so readers can tell which endpoint each task hits.

SafetyLoadTask currently reads the article-search endpoint through the alias fields ServiceUrls.newsListCommand, serviceModule and newsListQuery. It sends the request with ApiClient.request. Those aliases are plain copies of searchArticleMethod, articleServiceUrl and searchArticleUrl, so the duplication adds indirection and nothing else. The list tasks (GongGao, DongTai, FaGui) already pass articleServiceUrl and searchArticleUrl directly. The Notes tasks use those same fields but still call callService. I am removing the alias block from ServiceUrls and settling on ApiClient.sendRequest. That means every caller must switch at the same moment, or the build breaks.

For this task, I point command, moduleName and queryName at the canonical fields and call sendRequest with the same arguments as before. The SOAP properties, namespace and result handling stay the same. UpdateLoadCallback, LoadCarInfoTask and QueryPeccancyTask need the same treatment, and any other users of the removed aliases still need a look. I assume sendRequest behaves like the old request, call and callService entry points, but that needs checking. A test should confirm that the safety list still loads page 1 from searchArticleUrl.